The service order transaction code is harder to read than it needs to be. Each detail-row listener tests raw event ids such as 1 and 3, so the comments have to explain what the numbers mean. The print-all-invoices method takes a flag named just `b` and copies it into a second local. Table creation carries casts that add nothing. I want this cleaned up so the intent can be read straight from the code, with behaviour unchanged: rows are still numbered and linked on add, the PID flag is still refreshed on change, and preview versus print still works.

Today `init()` builds each table with `BTableProvider.createTable(SomeTable.class)` and casts the result to that same type. Since the class literal is passed in, the factory probably returns the requested type already, so the casts are noise. I'll check its signature before dropping them. If it returns a plain base type, removing the casts won't compile, and I'll find out right away.

The bigger problem is in the detail listeners. The item listener refreshes `setStatePid` when `dce.getID() == 3` and numbers and links a new row when the id is 1. The kelengkapan, keluhan and part listeners also test for id 1. The comment above each check is the only thing saying what those ids mean. `DataChangeEvent` has named constants for these event kinds. I plan to compare against `ROW_ADDED` where the code says 1 and `ROW_CHANGED` where it says 3. First I need to confirm those constants really hold 1 and 3, because the aim is the same behaviour with clearer code, not a change in which events fire the logic. Once the names are in, the comments can describe the behaviour instead of decoding numbers. For example: an added row with no item is numbered from its position, so row 0 gets no 1, and is linked to the order through `svcrcvno`.

`PrintAllFaktur(boolean b)` copies `b` into `prv` and later tests `prv`. I'll rename the parameter to `preview`, drop the extra local, and update the Javadoc so it says preview instead of `b`. Callers pass the argument by position, so the rename doesn't reach them. The loop over billing rows, the `ispay` filter, and the choice between `btrp.Preview()` and printing all stay as they are.

Some edge conditions sit in these listeners and must survive the cleanup untouched. The item listener only numbers a row while `itemid` is null. The others only fill rows while `svcrcvno` is null, so each row is filled once. The part listener stores `svcpartno` as a short, and the task listener sets `svcrcvdtaskid` to the row position plus one. I'm changing only the right-hand side of each `getID()` comparison, so all of these conditions stay exactly as they are.

The same tidy-up belongs in a few neighbouring classes. In `ServiceKeluhan` and `ServiceKelengkapan`, the private column-change listener classes carry each other's names. That's confusing when reading a stack trace, so each should be named after its own table. `SaleService` and `SaleDService` assign the merged column array back to `cols` just to return it, and can return `concat` directly. In `ZHelp`'s renumbering loop, a `getShort` call's result is ignored and a catch block only rethrows. Both can go, and the `finally` that restores the bookmark stays.

A test should confirm the behaviour is unchanged. Adding a row to the item, kelengkapan, keluhan and part detail sets its `no`, task id or part number to position plus one and copies `svcrcvno` from the master. Changing a row that has an `itemid` updates the PID state. `PrintAllFaktur(true)` previews and `PrintAllFaktur(false)` prints, only for billing rows with `ispay` set.